The sound settings screen no longer lines up with its view model or the shared settings row. It still reads sound state, saves choices and reports analytics through members the view model no longer has, and its four mode rows use a toggle row that probably no longer exists in that form. As a result the screen cannot build. It should work again against the current view model and settings row with the same behaviour: four mutually exclusive modes, the default-sound options, the legacy sub-row showing the chosen sound's name, and selection tracking when the mode changed while away.

Right now GalleRexScreen observes soundModeLiveData, selectedSoundFileLiveData and legacySoundNameLiveData. It saves a default-sound choice with saveSelectedSoundFile(ctx, soundFile). It reads getPreferenceIndex() both for its baseline and in onResume, and it reports through trackSelection(). The view model now exposes different members for the same data: getSoundPreferences() as a PreferenceLiveData<Int> for the mode, selectedSoundFile for the stored file name, selectedSoundIndex for the mapped resource id, a soundMode value (the tracking code already reads this.soundMode), and a tracking routine that the legacy sound screen calls trackSoundSelection(). That screen also saves through selectSoundFile, which takes only the file name. So the cause is stale call sites, not a logic fault. The fix is to point each use at the member that carries the same meaning.

I am mapping them one to one. The mode state comes from getSoundPreferences().observeAsState(-1). That function returns the stored field, so calling it during composition observes the same instance every time. The init LaunchedEffect and the onResume comparison read model.soundMode in place of getPreferenceIndex(). onResume calls trackSoundSelection() and then refreshes the baseline, so the same change is not reported twice. The click on a default-sound option calls selectSoundFile(soundFile). It still saves the bare file name, not the built Uri, and it no longer needs the context. The icon highlight keeps comparing the observed selectedSoundFile against that Uri. I am leaving that comparison alone in this change. Whether a stored bare name can ever equal the Uri still needs a look before I rely on the highlight.

The legacy sub-row label switches to selectedSoundIndex. That is LiveData<Int?> mapped to -1 when no SoundSettings entry matches the stored name, so observeAsState(-1) still gives -1 until a value arrives. The label code already guards against -1 before calling stringResource. Because the type is nullable, I need to confirm that guard also handles null and does not pass it on as a resource id.

For the four mode rows I am moving from SettingsToggleItem to SettingsListItem. It takes switchChecked for the checked state and onClick for the action, and I pass showChevron = false so a mode row does not look like navigation. Each row still compares soundMode with its own value: 0 default, 1 system, 2 legacy, 3 off. They stay exclusive only because they share that value, and each click still calls setSoundMode(n, ctx). The one awkward spot is the legacy row. It used showCard = false because it sits inside a SquareCard with its expanding sub-row. SettingsListItem has no such parameter here, so I will shorten that comment. I still need to check that the list item does not draw its own card, or the legacy block will show a card inside a card.

The alternative would be adding aliases with the old names on the view model, or keeping a toggle wrapper around the list item. That would leave two vocabularies for the same preferences. The legacy sound screen is already moving to the new names, so both screens should speak one API.

Tests should pin down four things. Each mode row shows checked exactly when the observed mode equals its index, and tapping it calls setSoundMode with that index. A default-sound option saves the bare file name. onResume tracks only when soundMode differs from the baseline, and tracks once per change. The legacy label stays empty for -1 and for no match, and shows the right string for a stored file.